When an app was installed by another store, the install confirmation sheet on the app page asks the user to take it over. Today it shows only a generic takeover message and never says which store the app would be taken from. The user is about to move an app away from another store's updates, so the sheet should name that store: its visible label, or its package name if it has no label. A fresh install's sheet should stay as it is.

Today installSheet reads detail.installInfo.method and, when there is a mode, builds an InstallScreenLambda. It passes false and null in the two slots just before onConfirm. As its comment says, the installer's name is not known at this point, so a takeover falls back to the plain takeover text. Those two arguments look like a takeover flag and a store name, which InstallScreenLambda already uses to show the named form. So nothing new is needed in the sheet itself. I only need to find the name and pass it in.

Only a TakeoverInstall needs the name, so a fresh install still gets null. I can get a Context from the composer through AndroidLocals.LOCAL_CONTEXT. The application's install manager reports installed(appId).installer, and I resolve that package through the PackageManager to its application label. If the package is not found, I fall back to the raw package name rather than dropping the name. If the installer is null, I return null, and the flag becomes store != null. That way a takeover with no known installer keeps the old plain text instead of showing an empty name. I probably read the install manager, not the package manager's install source directly, so the sheet uses the same installer record the install check relies on. I should confirm that installed(appId) never returns null for an app in takeover mode.

The test should seed a package installed by another store that carries a label, such as "Other Store". It should open that app's page and assert that the sheet shows the label, while the fresh-install path is unchanged. Finding a node by its text needs the test helper to match text as well as tags. The launcher's device step also needs an optional installer so this case can be reproduced by hand.